When a SchoolRecord is encoded, the school record number, student number and coach number come out shorter than their fixed widths of 26, 16 and 16 bytes whenever the strings are shorter. Every later field lands at the wrong offset, so receivers misparse the message. These fields should always occupy their full zero-padded width.

Today each fixed-width field is built by allocating Unpooled.buffer(26) or Unpooled.buffer(16), writing the string's bytes into it, and handing that ByteBuf to buf.writeBytes. Passing a ByteBuf copies only its readable bytes, from readerIndex to writerIndex, which is just the string's length. The unused zero tail is dropped, so the record shrinks and reportType, classID and everything after shift left. Passing .array() instead copies the whole heap backing array. For a fresh heap buffer of that capacity, the array is probably exactly 26 or 16 bytes with zeros after the string, which is the padding I want. It also keeps the one-line style of the current code, rather than adding explicit writeZero calls after each field.

One edge case remains. If a string is longer than the width, the buffer grows and its array is larger than 26 or 16, so the field overflows instead of being cut off. I should check whether inputs are ever that long. The same ByteBuf-into-writeBytes pattern probably appears in other encoders and needs a look there too. A test should encode a record with short strings and check the total length, the zero padding, and that reportType sits right after the 26-byte field, at offset 26.